When a cached detail request is made, the cached answer can belong to whoever signed in earlier. A new user then briefly sees the previous user's data, such as their favourite flag on a campaign. Cached answers should only be reused for the same user and the same request parameters.

In HttpRequest.send the cache key is just the method and URL. A campaign detail fetched with cache = true is delivered through listener.cache before the network reply arrives. So after one user favourites campaign 5001 and another user signs in, the first detail delivered is the old user's, with isFavourite "true". Clearing the cache on sign-out would also work, but it depends on every sign-out path remembering to do it. Keying on the request itself is more local, so I add a hash of builder.token and the joined key=value pairs from builder.params to the key. That also keeps requests that differ only by params from colliding.

While in onResponse I also catch an IOException from reading the body and route it to fail instead of letting it escape. The test favourites 5001 as a fresh user. It expects the first detail to report "true", then expects "false" after a second freshUser().